The equals implementations across our generated message classes are inconsistent with one another. ShareItem, DokiActor, DokiNameRequest and the other messages name the parameter "obj" and give the cast local a per-class camelCase name such as "shareItem" or "dokiActor". In ShareItem's long chain of field comparisons, that name repeats for every field, which buries the fields actually being compared. I want every message's equals to follow one uniform naming convention, so the bodies read the same from class to class and are easier to review and to diff against each other. Behaviour must stay exactly as it is.

Today ShareItem.equals takes an Object named obj. It returns true when obj is this, returns false when obj is not a ShareItem, and otherwise casts it to a local called shareItem. It then compares unknownFields() and then every declared field through Internal.equals, from share_url through qq_mini_program_info. The exception is share_pics, which is compared with its own equals. The logic is fine. The problem is readability and consistency: the class-specific local name differs per message, and in ShareItem it appears around twenty times in one line.

I'm standardising on "other" for the parameter and "o" for the cast local across all the message classes. That matches the convention I'd expect from generated protobuf message code, and it makes every equals body structurally identical. I considered keeping obj and only shortening the local. Renaming both gives a matched pair that reads naturally: if other is this, if other is not an instance, cast other to o. The same rename applies to DokiActor, DokiNameRequest, VideoItemAdsInfo, ResGetJoinAlertStatus, SplitLine, BoolValue, SpecialNumber, DokiNameResponse, PublishFilesStatus and probably further message classes. Some of those use an if-return-true or negated-if shape instead of a single return. I'm leaving those shapes as they are and only renaming, so the change stays mechanical.

The edge cases that matter are the ones I must not disturb. The identity short-circuit stays. The instanceof check stays, so it still rejects null and foreign types. The order of comparisons stays, with unknown fields first. share_pics keeps its direct equals call instead of Internal.equals, presumably because it is a non-null list. I also keep the explanatory comment about unknown fields taking part in equality, since that comment states a real contract. hashCode is untouched and must stay consistent with equals.

A test should pin down the unchanged semantics. Two ShareItems with identical known fields but different unknown fields must compare unequal. Identical instances must compare equal. A difference in any single field, including share_pics and qq_mini_program_info, must make them unequal. Comparing against null or a different message type must return false. These tests guard against a typo in the long rewritten chain, such as comparing a field to the wrong counterpart.